The screen bindings for sign-in and sign-up use field names that say nothing about what the fields hold. On the login screen the phone-number box is called a code input. On the sign-up screen the four boxes are just first to fourth, and the button is a generic save button. Anyone reading the click handlers, result handlers or tests has to guess which box is the last name and which is the car colour, and that makes mix-ups likely. I want these fields named after what they actually contain, with sign-in and sign-up behaving exactly as they do now.

Today `LoginActivity`'s binding exposes `codeInput` for the phone number and `submitButton` for the login button. `SignUpActivity` goes through `CodeEntryBinding`, which exposes `saveButton` plus `firstInput` to `fourthInput`. The meaning of those four inputs lives only in how callers use them. The click listener checks first to fourth in form order. `SignUpResultHandler` stores the first as name, the second as last name, the fourth as car colour and the third as car name. That last pairing is where a slip is easiest, because nothing in the names warns you. The retry path in `ValueProvider` and `LoginResultHandler` also reach into `codeInput` and `submitButton`.

I'll rename the fields themselves instead of adding comments at each use site, since every reader and the tests go through these names. The login pair becomes `phoneInput` and `loginButton`. The sign-up binding becomes `nameInput`, `lastNameInput`, `carNameInput`, `carColorInput` and `submitButton`. `submitButton` moves from the login binding to the sign-up one, so I have to be careful that no login caller is left pointing at it. The `CodeEntryBinding` constructor keeps its parameter order, so subclasses passing views in order stay correct. The class comment about a "four-field code entry" probably deserves a look too. Other subclasses, generated binding classes or layout ids that feed these fields still need checking.

Behaviour must not move. `SignInFlowTest` should keep pinning that a short number like "0912345" shows the format toast and starts no activity. A number typed in Persian digits still has to reach the code screen. On sign-up, submitting with only a name still has to show the last-name toast, and filling all four fields still has to reach the confirmation dialog. The tests only need their field references updated. Their assertions stay as they are.